In the omen screen, the two fields that remember where each panel's click should go have names suggesting they hold line numbers. They are actually the identifiers handed as the first argument to the lines screen's argument builder, which probably expects a poem id. The misleading names make the click handlers and the loading callback harder to read and invite misuse. I want these fields named for what they really hold. How the screen loads, what it shows and where clicks go should stay the same.

The fragment keeps two long fields, omenLine and nextOmenLine, both starting at -1. When an omen pair loads, the callback stores result.getRowId() in the first and result.getTimestamp() in the second. onOmenClick and onNextOmenClick return early while their value is negative, then pass it as the first argument to LinesFragment.newArguments. The two calls are identical apart from the field passed and the final boolean. Nothing in this flow treats the value as a line position; it is the id of the target to open, probably a poem id, so "Line" is simply the wrong word.

I'll rename the fields to omenPoemId and nextOmenPoemId and update every read and write: the declarations, the assignments in the load callback, the guards and the navigateTo calls. The guard comment in onOmenClick talks about a "negative line", so I'll change it to say "negative id". The -1 sentinel, the < 0 checks and the arguments passed to newArguments all stay exactly as they are, so behaviour is unchanged. The fields are private, so other classes need no changes. The explanatory comment in the load callback about where each target comes from needs no edit.

The second field still gets its value from getTimestamp(). Renaming does not touch where either value comes from, and whether a timestamp is a sensible poem id still needs a look. Since this is a rename only, no new test is needed. Existing tests, if any, should still show that a click before loading does nothing and that each panel navigates with the value it stored.